The STD code screen keeps its data in several overlapping fields under inconsistent names, so search, clear and row selection can act on different lists than the loader fills. They should all work on one code list, under consistent names tests can use.

Today the row click listener reads `codes` or `filteredCodes` and writes into `codeInput`. The search watcher filters `allCodes`, and clear rebuilds the adapter from `allCodes`. The loader appends to `codes`. The list view is reached as `codeList` in some places and `codeListView` in others. After a state is picked, `codes` is cleared and refilled, but search and clear probably still work on a separate list. I am settling every caller on one vocabulary: `codeList` for the loaded entries, `pendingCodes` for the filtered ones, `searchEdit`, `adapter`/`StdCodeAdapter`, `listView` and `stateNameView`.

The activity's field declarations have to change along with every listener, the watcher, the loader and the dialog runnable. The click listener keeps its rule that a non-empty filtered list wins, so positions still line up with the rows shown. A Robolectric test should check the initial rows, state filtering, that search and clear operate on the loaded list, and that `searchEdit` is reachable by that name.